The countdown edit screen has several related faults. Settings saved earlier are ignored on edit or save unless the user reopens the bottom settings dialog, so a default config replaces them. Each time the countdown is rebuilt, a new timer starts while the old ones keep ticking, and none are stopped when the screen closes. A target date more than a year in the past moves forward only one year and stays in the past. A cheer-up quote that arrives late can overwrite the text shown once the target date is reached. All four should behave correctly.

Right now themeSaveConfig is assigned only when the bottom dialog returns a config. The consumer that receives a ThemeConfig and applies it to the views (hiding widgets when getCountDownW is set, and so on) never stores it. So if the user does not open the dialog in this session, edit and save find themeSaveConfig null and build a default. That quietly throws away a configuration the screen has just loaded and displayed. I will store the incoming config in that consumer, but only while themeSaveConfig is still null. That way a config the user has just picked in the dialog is never replaced by a cached one arriving later. I will also update the field comment so it names both sources.

In the countdown setup, a CountDownTimerSupport is created in a local variable and started. Nothing keeps a reference to it. Each rebuild adds another timer writing into the same views, and onDestroy cannot stop any of them, so they keep firing against a dead activity. I will hold the current timer in a field. Before a new one is created I reset the old one, and I reset it again in onDestroy, next to the existing unregisterLockerReceiver and RxBus cleanup. Using reset rather than some pause keeps the old timer from being resumed by accident. Keeping only one field works because only one countdown should be live at a time.

In the date rollover branch, a past target date gets its leading four digits incremented once, and the rest of the string is kept. If the stored date is two or more years old, the result is still in the past. The countdown then goes negative, or the branch runs again on the next load. I will keep the same string construction, but after the first increment I will loop: keep incrementing while VeDate.strToDate of the rebuilt string is at or before nowDate. Because the comparison uses <=, a candidate equal to now also moves on. The first increment stays unconditional, so the existing behaviour holds when one year is enough. I should check two things about strToDate. It must accept the full date-time string the same way the readers of THEME_NEW_DATE do, and it must never return null here, or the loop throws. A Feb 29 target probably parses leniently into March in non-leap years. The loop still ends, but that case is worth checking. The comment above the branch should say the date moves on by whole years until it is no longer past.

initCheerUp fires a network request, and its doOnNext writes the first inspirational quote into tvContent. The branch that hides movableDays sets stopCheer, and that text should then stay as it is. The response can arrive after that, and today it overwrites the text anyway. Adding !stopCheer to the existing condition fixes this without touching the request itself, and the method comment should list that condition too.

Nothing else needs to change. The timer field is declared beside themeSaveConfig, and the other fields stay as they are.

Tests should cover these cases:
- Loading a cached config, then saving without opening the dialog, persists the cached values.
- A config chosen in the dialog is not replaced by a later cache callback.
- Rebuilding the countdown twice leaves exactly one timer ticking.
- Destroying the activity stops the timer.
- A target date three years past rolls forward to the next future occurrence, and one just under a year past rolls forward exactly one year.
- With stopCheer true, a successful cheer-up response leaves tvContent unchanged.